Event classes on the RxBus are named after where they are fired, such as OneSignal having initialized or a particular tab being reselected, not after what subscribers should do. Rename them by intent so each event reads as its purpose and can be reused across screens without misleading names.

OneSignalInitializer posts OneSignalInitializedEvent twice after setup. The sticky post reaches subscribers that register later, and the plain post reaches current ones. The name only says that initialization happened. Subscribers probably react by doing OneSignal tag work, so I am renaming the event to OneSignalTagEvent. This matches the wider rename, where the tab reselect events become BackToTopEvent and ScrollToTopEvent and AccountTabEvent becomes UserCenterRefreshEvent. I keep the event as a plain marker class and do not add a payload or a general event with a type field. The bus dispatches by class, so separate purpose-named classes keep subscriptions easy to read.

Both the sticky and the plain post must use the new class, or early and late subscribers will not see the same event. Because dispatch is by type, every subscriber of the old event still needs a look and must switch to the new class. Otherwise it stops firing without any error. The old class can go once nothing references it. A test should check two things after initialization: a subscriber registered beforehand gets a OneSignalTagEvent, and one registered afterwards still gets it from the sticky post.